The thermometer timeline has no way to show a child's fever history as episodes. Users see individual readings. They cannot see at a glance when a fever began and ended, how high it got, or how long the normal stretches between fevers lasted. The app should group a profile's temperature readings into consecutive fever and normal periods, judged against the normal range for the child's age. These periods should be listed newest first and grouped under year headings. This would let parents review past illnesses quickly.

The thermometer data helper already formats readings for the chart on a background executor. Nothing turns the stored TemperatureMedicationDataClass list into episodes yet. My plan is to add a method that returns LiveData and does its work on executors.threadPool. It first sorts the readings oldest first using the existing PrepareFeverCycleComparator. It then walks them in order and starts a new TimelineFeverCycleDataItem whenever a reading crosses the age-specific upper limit. When a reading stays on the same side, it extends the current run's endTime and updates highestFever. Temperatures are stored as strings in °F, so readings that fail to parse are skipped rather than treated as zero. A reading counts as fever only when it is strictly above the limit. The limit is FeverStatusRange.NORMAL_UPPER_LIMIT_LESS_3_YEARS when the age is unknown or under three years, and NORMAL_UPPER_LIMIT_10_YEARS otherwise.

For display, I reverse the runs so the newest comes first. I insert a type-1 header item whenever the calendar year of a run's startTime changes, and the runs themselves are type 2. A null startTime falls back to epoch 0, which is odd but does not crash. I build the list in one pass and post it once, so observers never see a half-built timeline.

Tests should cover several cases. Alternating readings should produce separate cycles. Consecutive fevers should merge, with the maximum kept as highestFever. A value exactly at the limit should count as normal. A child aged three or older should use the other limit. Runs spanning a year boundary should produce two headers in newest-first order. An empty list should produce an empty timeline. The calling screen and adapter for the timeline still need a look to confirm they handle both item types.